The lottery ball adapter does not build against the app module. It takes its drawable and color ids from separate holder classes such as `ColorRes2` and `DrawableIds`. It imports its view binding, `ViewUtils` and `DeviceUtils` from packages that do not match where those classes live. Several sibling adapters and a fragment have the same problem.

I want these screens to use the app's own resource ids and bindings, and the correct utility packages. The code should then compile and keep showing the same balls, backgrounds and text colors in day and night mode. That includes the sprite-based balls on large screens.

Right now `LotteryBallAdapter` gets every resource id through `DrawableIds` and `ColorRes2`. It decodes the ball sprite sheet with `DrawableIds.ballSprites` and `inScaled` off, then cuts it into 60-pixel cells. It picks `ballBackgroundNight` or `ballBackgroundDay` based on `DeviceUtils.isNightMode`. An even-position final entry is coloured from `backgroundMap`, falling back to `ballBackgroundDefault`. Odd positions get `ColorRes2.plainBackground` as a background, and text switches between `lightText` and `defaultText`. It also pulls `ItemBallBinding` from `app.video.binding`, `ViewUtils` from `util`, and `DeviceUtils` from `common`. None of these match the module, whose resources and generated bindings sit under `com.alpha.book`.

The cause is simple. These references point at classes and packages that are not where the code expects them. So the fix is to address resources through `com.alpha.book.R`, take `ItemBallBinding` from `com.alpha.book.databinding`, and import `ViewUtils` from `app.captcha` and `DeviceUtils` from `util`. I could instead repair or recreate the holder classes. But they would just duplicate ids that the build already generates, and they could drift from the resource files without any compile error. `R` is checked at compile time, so a renamed or deleted drawable fails the build instead of showing the wrong background.

The mapping has to follow the real resource names, not the holder field names. Drawables use snake_case file names: `ball_sprites`, `ball_background_night`, `ball_background_day` and `ball_background_default`. The colors keep their camelCase names: `lightText`, `plainBackground` and `defaultText`. I still need to confirm that each of these entries exists under exactly that name in the drawable and color folders. If one is missing, the build will say so.

Behaviour should not change. `inScaled` stays off so the decoded sheet keeps its pixel size and the fixed 60-pixel offsets still line up. The sheet still has to be at least 360 pixels tall for the cuts down the sheet. Odd-position entries still use a color resource as their background. The `backgroundMap` branch passes whatever id the map holds straight to `setBackgroundResource`. That map is probably built in `LotteryHelper`, and I need to check that it also uses `R` ids, or the last ball will get a stale or wrong drawable. A null or zero entry still falls back to the default ball.

The same pattern appears elsewhere and should be fixed at the same time. `DrawDateAdapter` loads `R.array.zodiacIcons` and also needs the new `ViewUtils`, `AppLogger` and binding imports. `PlayOptionAdapter2` and `LotteryNameAdapter` use the tab selected and normal backgrounds. `LotteryNameAdapter` also takes `BaseListAdapter` from `common`. `ExpandCodeFragment` drops its `AppIds` imports for `R`, takes `BaseBindingFragment` from `base` and `SpanItem` from `span`, and needs the RxBinding and RxJava imports it uses. I should search the project for any other use of the holder classes or the old binding package.

Beyond a clean compile, a test should pin down a few things. The decoded sprite is non-null and keeps its unscaled size with `inScaled` off. `getView` in ball mode gives the day background, or the night one under night mode. An odd-position entry gets the plain background and light or default text depending on `highlightSelected`. A missing `backgroundMap` entry on the last ball gives the default drawable.